In the county harvest parsing of AreaCardHolderViewModel, the local names are crossed: the value read from "disclaimer" is called seasonDisclaimer, and the value read from "season_disclaimer" is called seasonInfo. Readers can easily mix up which text goes where. The names should match the JSON keys, and the harvest data each county receives must stay exactly the same.

Today the loop over harvestJs reads "disclaimer" into seasonDisclaimer and "season_disclaimer" into seasonInfo. It then builds HuntingHarvestData with seasonInfo first and seasonDisclaimer second. The output is correct, but anyone reading the constructor call would think the season disclaimer goes second, which is the opposite of what happens. I will rename the locals to follow their keys: disclaimer for "disclaimer" and seasonDisclaimer for "season_disclaimer". The call then reads HuntingHarvestData(seasonDisclaimer, disclaimer, …), passing the same values in the same order.

I am not swapping the arguments or changing the data class. The rendering probably relies on the current positions, so this is a pure rename. I should still check that the HuntingHarvestData parameter names agree with the new local names. The same kind of clean-up of names that don't match their JSON keys is under way in other classes.

A test should feed a county with distinct "disclaimer" and "season_disclaimer" strings. It should assert that the first field of the built HuntingHarvestData holds the season_disclaimer text and the second holds the disclaimer text, as before. It should also check that a county missing both keys still yields whatever getStringFromJsonObject returns for an absent key.